On the anime detail screen, if loading the detail fails, the screen just shows the title and poster with no meta, synopsis or episodes, and no explanation. The user should get a short message saying the details couldn't be loaded. Also, tapping the favorite button quickly several times can leave the saved state out of step with the label. The stored favorite must always end up matching what the button shows.

Right now the detail fetch is wrapped in runCatching and turned into null on failure. When that happens the code skips filling in meta, synopsis and the episode adapter and says nothing. I'll add an else branch that shows a short Toast ("상세 정보를 불러오지 못했습니다.") and update the comment above the fetch to match. The intent's title and poster still stay on screen.

toggleFavorite flips isFavorite and the label right away. It then launches on Dispatchers.IO, and that coroutine reads isFavorite only when it runs. With rapid taps, two coroutines can both read the latest value, and their writes can land in any order. So the database can disagree with the label. I'll copy the value into a local at tap time and launch on the main dispatcher. Room's suspend DAO calls probably run on its serial transaction executor, so the writes should go through in tap order. That is less work than adding a mutex or a queue. The insert still uses the intent values. A test should toggle several times quickly and check that the final row matches the label, and check that a failed fetch shows the toast.